When repeat is cycled back to off on the music player, the toast says "Set Repeat Mode". That reads like repeat is being turned on, which confuses users. The toast should say plainly that repeat is now off, and the test should expect that wording.

In MusicPlayerTest, the repeat button cycles through modes. With MusicServiceHolder.service.repeatMode at 2 and the mchange_one drawable showing, one more click sets the mode back to 0. Right now the test expects "Set Repeat Mode" as the latest toast at that point. That text is vague, and it is wrong for a switch to off. The fix belongs in the player's click handler or its string resource. I still need to find which one produces this toast, since only the test is in front of me. There the message for the return to 0 should become "Repeat Mode Off".

The test assertion must then expect "Repeat Mode Off" right after the click. It should still check that repeatMode is 0 afterwards, so the wording and the state change stay tied together. The earlier step already pins mode 2 and the mchange_one drawable, and that stays as it is. Any other toasts tied to mode 0 should probably be checked for the same wording.